In the settings row composable lambdas, the column and row receivers are declared with opaque local types, D.z_2 and D.u0_2. This makes the code hard to read and to check against Compose. The receivers should be typed as the real Compose layout scopes, so the intent is clear and consistent with the sibling UI lambdas.

The lambda's invoke method switches on `variant`. Case 0 casts the first argument to D.z_2 and uses it as a column scope. The default branch casts it to D.u0_2 and uses it as a row scope. The composer (W.p_2) and the changed-flags integer follow. The behaviour is correct, but the types say nothing to a reader, and they differ from how the other Compose lambdas in the UI layer are being annotated. Those are moving to androidx.compose.foundation.layout.ColumnScope and RowScope, and to MeasurePolicy, Dp and similar types.

I only retype the two receiver locals to ColumnScope and RowScope and leave the composer type, the flag checks and the rest of each branch unchanged. Before I do, I need to confirm that D.z_2 and D.u0_2 are assignable to those interfaces and that the values the callers pass in really implement them. If they don't, the cast will throw at runtime. I also need to check that whatever receives columnScope and rowScope later in each branch still accepts the interface type. A test should render both variants and confirm that no ClassCastException occurs and the layout matches what it produced before.